The About screen crashes when the camera's software version has no dot in it. Today the screen expects something like "V1.0.5" and shows "V1.0". A version without any dot should be shown as-is, and the screen should open normally.

In the else branch, the code reads the version with getSoftversion() from CameraInforLocalDataUtils and passes version.lastIndexOf(".") to substring as the end index. When the string has no '.', lastIndexOf returns -1. substring(0, -1) then throws, so the activity crashes instead of showing the version. The existing comment already warns about this, which tells me the limit is known rather than intended. The smallest fix is to check whether lastIndexOf is negative and, if so, use the whole string. Otherwise the current behaviour of dropping the last dot segment stays the same.

I'm not changing the trimming logic itself. A null version would still fail, but that is a separate question I'd have to check against how getCameraInfors is filled. A test should check that "V1.0.5" gives "V1.0", that "V105" gives "V105", and that "1." gives "1".